The exit-call node class used by the HTTP interceptors is named `objectTypes`. The name says nothing about what the class is, and it breaks Java's capitalised class-name convention. That makes the Ribbon and HttpClient interceptors hard to read and maintain. The class should carry a clear, conventional name that says it is an HTTP exit call. Its behaviour must not change.

Right now `RibbonHttpInterceptor` builds its exit-call node as an `objectTypes`. It uses the four-argument constructor when `transactionMonitor3` returns a `PerformanceMetric` for the first argument, which also passes the metric's request context and request data. Otherwise it uses the two-argument form. When it builds the snapshot, it casts `interceptorNode` back to `objectTypes` to read `getRequestInfo().getDetailString()`. `HttpClientInterceptor` does the same: it casts to `objectTypes` in `recordExitCallSnapshot` and creates one in its start path. The class clearly holds an `HttpRequestInfo` for an outgoing HTTP call, so I am renaming it to `HttpExitCall` rather than adding a subclass or an alias. A plain rename keeps one type and avoids any cast mismatch between the sites that create the node and the sites that cast it back.

The class declaration itself has to be renamed, and so does every other place that refers to it. That probably includes more interceptors beyond these two, so I need a project-wide search to make sure no `objectTypes` reference is left behind. Constructor signatures and the logic stay the same. A test should check that both constructor paths still produce a node whose request info supplies the snapshot's detail string.